Several test classes (ServiceTest, PrizeTest, WebViewTest, TravelTest) each carry their own identical private helper that asserts the app's screens show a set of texts. WebViewTest also has its own helper that reaches the activity inside the main screen's tab host. This copy-paste means every new test class repeats the same boilerplate and imports, and any fix to the assertion has to be made in several places. The wanted outcome is that tests ask the test app object itself for these checks, so each test reads as calls on the app rather than on static helpers.

Right now ServiceTest defines a static `has(Start.App app, String... texts)`. It calls `assertTrue` with the app's `texts()` as the failure message, checking that `texts()` contains every given string. PrizeTest, WebViewTest and TravelTest each define the same helper word for word. WebViewTest also has a static `child(Start.App)` that casts `app.top()` to `ActivityGroup` and returns the local activity manager's current activity. None of these helpers depend on anything in their test class. They only touch `Start.App`, so that class is where they belong.

I'll put two instance methods on `Start.App`. `has(String... texts)` keeps the same assertion and the same message, so failures still print the full text list. `child()` does the tab-host lookup. This makes `Start` import `java.util.Arrays` and `android.app.ActivityGroup`. I'll call `org.junit.Assert.assertTrue` by its full name there and not add a static import to the host class. Keeping `throws Exception` on `has` matches the old signature and `texts()`. The call sites then need no new exception handling.

I also considered a shared base test class or a separate static assertion utility. But every call already starts from an `App` instance, and `app.has(...)` reads like the neighbouring `app.step(...)` and `app.find(...)` calls. A base class would also clash with the `@RunWith` setups and force an inheritance relationship that has no other purpose.

In ServiceTest I delete the local `has` and rewrite every call as `app.has(...)` with the same arguments. The `assertTrue` import was only used by that helper, so it goes. `Arrays` is still used for the `orders()` comparisons and stays. One spot in the unsubscribe test still casts `app.top()` to `ActivityGroup` by hand to build a `ServiceOrderDialog.Builder`. It could use `child()`, but I'll leave it alone here and keep this file to the `has` rewrite. PrizeTest loses `has` and its `Arrays` import. It keeps `assertTrue` only if it still asserts something else, which I need to check. WebViewTest loses both helpers and the `Activity`, `ActivityGroup` and `Arrays` imports. TravelTest loses `has`. Its own `shown` helper differs from `child()` because it falls back to the top class when top is not an `ActivityGroup`, so I keep it. I still need to check whether TravelTest's `Arrays` import has other uses, and whether other test classes not in this set carry the same copy.

For edge cases, `has` with a single string behaves as before. `containsAll` ignores order and duplicates, as it did before. `child()` throws a `ClassCastException` if the top activity is not an `ActivityGroup`. That matches the old WebViewTest helper and is acceptable, since a test that calls it expects to be on the main screen.

No new test is needed, because this is a pure refactor. The existing tests are the check: every rewritten assertion must pass or fail exactly as before. The minimum bar is that the whole test suite compiles with no unused-import problems and stays green. If I want to pin the helper down itself, a quick check that `has` fails with a message listing the texts actually on screen would confirm the diagnostics survived the move.